The table screens built on the shared pager fragment no longer compile against it. Every subclass (payout, casino, winnings, roulette, and the new pay table) refers to the pager as `pager`, but the base class still calls it something else. The new pay table screen also sets the header background and tint colour by plain property assignment, which the base class does not support: it offers only setter functions. The base class should match the name the subclasses use and allow property-style assignment of both values. Existing callers of the setter functions must keep working.

Right now the base fragment keeps its ViewPager2 in a protected `viewPager` field. `showNextPage`, `attachPageListener`, the `onPageSelected` hook, and the prev/next arrow click handlers in view setup all read that field. The subclasses look up their pager after `super.onViewCreated` and assign it to `pager`, so they cannot see the base field. The base fragment reads its field only through null-safe `?.` calls, so even if the two were somehow left apart at runtime, no paging would happen at all. The simplest fix is to rename the base field to `pager`, which is what the subclasses already use. Renaming it in each subclass would touch more places for no benefit. The behaviour stays the same: the arrows still check `isEnabled`, and the last-page check still compares against `adapter?.itemCount?.minus(1)`.

The new pay table fragment assigns `backgroundDrawable` and `tintColor` as properties. I'll add them alongside `setBackgroundDrawable` and `setTintColor` rather than replace those functions, because other callers probably use the functions and should keep compiling. The catch is the JVM signature. A property setter for a `Drawable?` and the existing `setBackgroundDrawable(Drawable)` both compile to the same method signature, and the same is true of the Int tint setter versus `setTintColor(Int)`. I'll give each property setter its own `@JvmName` to avoid the platform declaration clash. Inside the tint setter, the call to `setTintColor(value)` resolves to the function, so it does not recurse.

There are two edge cases. The background property reads straight from `backgroundView?.background`, so it always reflects what is really shown, and it returns null before the view exists. The tint property, by contrast, keeps its own backing field. If someone calls `setTintColor` directly, the getter will return a stale value. Also, if the property is assigned before the view is set up, the field is stored, but whether the colour is actually applied depends on what `setTintColor` does with no view. That still needs a look.

Tests should cover these points. A subclass that assigns `pager` should get working arrows. `showNextPage` should wrap from the last page back to 0. The arrow enabled states should follow page selection. Assigning the background property should change what the getter returns, and assigning `tintColor` should both store the value and apply it through `setTintColor`.